ButtonHints carries local names that say nothing, such as word0 and word1 for the animation-set value read from GameTables.ITEM_ANIMSET. It also has a throwaway char c in the flag-setting loop that is assigned but never read. I'd like these cleaned up so the glyph-registration code reads clearly. Behaviour must stay exactly the same. This matches the readability pass going on in the neighbouring rendering classes.

In ButtonHints there are two loops that read a short from GameTables.ITEM_ANIMSET for an item index and pass it to Glyphs.add when it passes a check. The first loop walks occupied BoardScreen slots and the second walks BoardScreen.levelItems. They hold that value in word0 and word1, which are just type-based placeholders. Each one lives in its own block, so I can give both the same name, animSet, with no shadowing. Further down, the loop over a string's characters assigns each char to c inside the setFlag call and never reads c again. Passing s.charAt(i) straight to setFlag does the same thing.

I keep the assign-in-condition form and the casts as they are, and I leave the comparisons alone: != '0' && >= 0 in the first loop and >= 0 in the second. That way the renaming cannot change any semantics. The "".charAt(...) arguments look odd and could probably throw, but I leave them untouched because changing them is not a rename. Nothing outside these methods refers to these locals. There is no behaviour to test beyond "unchanged", so the real check is that the file compiles and the glyph registration still runs the same calls.